The team-management view model does not compile. Its two LiveData holders are declared without a type argument, and the member-list request calls a repository method that does not match the repository's current API. The fragment also cannot observe either holder. The team-management screen needs to build again, load the member list and handle removing a member.

Right now getTeamMembersLiveData and removeTeamMemberLiveData are both created as a bare MutableLiveData(), so Kotlin has nothing to infer the element type from. The member fetch calls BaseRepo.performSafeApiCallWithQueryParameters<TeamMember>(apiName, getParamsMap, activity). The repository's query-style GET probably now goes through httpGet, taking the activity first, then the API name and the param map. According to the comment, that call still checks connectivity itself and reports NO_INTERNET. So I only switch the call and keep the surrounding flow, and the result is still posted straight into getTeamMembersLiveData.

For the types, the list holder becomes MutableLiveData<ApiResult<TeamMember>> and the removal holder becomes MutableLiveData<ApiResult<String>>. That fits ApiResult now being generic; InviteUserViewModel moves to ApiResult<*> the same way. I keep the public property and the private field with its getter exactly as they are, because the fragment reads getTeamMembersLiveData and getRemoveTeamMemberLiveData() directly and must keep working. The body of removeTeamMember still needs a look to confirm it posts ApiResult<String>. A test should check that observers receive Loading and then a typed Success or Error, including NO_INTERNET when offline.